When a friend request is accepted from the Friend screen, the confirmation system message sent to the new friend does not carry the right payload. It should carry that friend's JID, name, photo and user type, so the other side can show and handle the confirmation correctly. The FriendCard screen has the same problem.

Right now, after the friend is added and the roster request is saved locally, Friend passes `fid` straight to `SendConfirmSystemMessageTask` together with `currapp`. `fid` is the looked-up friend's info object. It has `Name`, `Photo` and `UserType`, but it is probably not the type the task expects, and it does not carry the friend's JID in the form held in `friendjid`. The confirmation therefore goes out with the wrong shape or without the JID. I am building a `FriendUserEntity` with `JID` set to `friendjid` and `Name`, `Photo` and `UserType` copied from `fid`, and I pass that object instead.

I am building the entity at the call site rather than changing the task to accept `fid`. The task probably wants that entity, and only the caller knows `friendjid`. FriendCard has the same code path, so it needs the same construction. I still need to confirm how the task reads its second argument. A test should add a friend and check that the other side's confirmation message carries the JID, name and user type.